The business licence and driving licence recognition requests in the single-image upload screen send the user's ID as their second argument. The backend now expects the caller's login token in that slot, so recognition after an upload can fail or go unattributed. Both calls should send the current token value so that OCR recognition works for logged-in users.

Today recognizeBusinessLicense and recognizeDrivingLicense both pass the uploaded file's id from result.getId() along with UserManager.getUserInfo().getUserId() to getBusinessLicenseInfo and getDrivingLicenseFront. The backend now identifies the caller by token instead, so the second argument should come from UserManager.getToken().getCommitValue(). I'm keeping the API method signatures and the scheduler and subscription chains as they are. Only the value passed changes, so the success callbacks, the error callback and the progress dialog are unaffected. I still need to check the Retrofit interface to see whether that parameter is named or annotated as a user ID, and rename it if so. I should also check what getCommitValue returns, whether that is the raw access token or one prefixed with the token type, and confirm that matches what the endpoint wants.

For tests, the upload test setup now writes a loginInfo JSON into the "userModule" MMKV store, with tokenType "Bearer" and accessToken value "tk-u1". That lets getToken resolve. The test should assert that the recognition request carries the commit value derived from that token, not a user ID. A missing token probably makes getToken fail, and that case may need a look.